The analytics tracker has too many overlapping ways to record the same thing. Screen views go through a bare `track` in some places and a `trackPage` in others. Plain tap events use a three-argument `trackEvent` or `trackAction`. Events with custom dimensions use either `trackEventWithDimensions` or a five-argument `trackEvent` overload. Callers can't tell which to pick, and the overloads are easy to confuse.

I want one clear name for each kind of call: a screen view, a category/action/label event, and an event with custom dimensions. Every caller, including the registration form, should use it, and what gets reported should stay exactly the same.

In the registration form fragment, `onCreateView` calls `track` on three trackers: the event tracker with "registrazione", and the state and secondary state trackers with "screen_registrazione". `reset` calls `track` with "action_registrazione_annulla" on the state and secondary state trackers. Every validation block that ends with a non-empty `message` calls `trackEventWithDimensions("errore_registrazione", "compilazione_fallita", ...)` with the formatted message, `pushData` and a null last argument. Both submit handlers call the three-argument `trackEvent("tap", "registrazione", "procedi")`. The success and failure response handlers call `trackEventWithDimensions` with `pushData` as well.

The problem is the tracker's vocabulary, not this fragment's logic. `trackEvent` means two different things depending on arity, and its five-argument form duplicates `trackEventWithDimensions`. `trackAction` duplicates the three-argument `trackEvent`. `track` and `trackPage` both record screens, one with dimensions and one without. Several call sites pass literal nulls into the five-argument forms, and that makes overload resolution harder to read at a glance.

I am settling on four names. `trackScreen` is for plain screen views and `trackScreenViewWithDimensions` for screen views with dimensions. `trackEventWithLabel` is for category/action/label events. `trackCustomEvent` is for events that carry custom dimensions and an optional label. The alternative would be to keep the existing methods and just deprecate the duplicates, but then the overloaded `trackEvent` would still hide whether dimensions are involved. A clean rename makes the compiler point at every leftover caller. Arguments and their order do not change at any call site: only the method name moves. The strings in this fragment, the choice of tracker, and the `pushData`/null arguments all stay as they are, so the reported data should be identical.

A few details deserve care. The `reset` call uses a name beginning with "action_" but goes through the screen-tracking path today. I am keeping the same string on the same two trackers so nothing about the reported data moves. The validation blocks are near-identical copies, and each one must switch, or the build breaks once the old name goes away. The failure response passes the raw `message` rather than the placeholder-formatted one, and I am leaving that argument as it is.

The rename reaches well beyond this file. `HomeFragment`, `ProfileDetailFragment` (including its `trackPage` and `trackAction` calls), `QuoteRecoveryFragment`, `SettingsDetailActivity`, `WebViewFragment`, `YouTubeVideoFragment`, `SospensioneRcaOtpFragment`, `AgendaEventDetailFragment` and `UnlockHeaderView` all need the same mapping. The tracker type returned by `getTracker()`, `getEventTracker()`, `getStateTracker()` and `getSecondaryStateTracker()`, along with its implementations, has to expose the new names. Those implementations still need a look to confirm that each new method forwards exactly what its old counterpart did, especially for the five-argument `trackEvent`, which should behave like `trackEventWithDimensions`.

A test should use a recording fake tracker. It should assert that creating the view records "registrazione" on the event tracker and "screen_registrazione" on both state trackers as screen calls. It should check that a failed validation records a custom event with "errore_registrazione", "compilazione_fallita" and the formatted message, and that each submit handler records "tap"/"registrazione"/"procedi" as a label event. Matching against the old implementation's output would confirm that nothing reported has changed.